Several classes, among them the email-input dialog, refer to resources through `R$id` and `R$layout` imported from the app package. These are not the names the Android resource class exposes to Java source, so the code does not compile. Every layout and id reference should go through the standard `R` class, for example `R.layout.dialog_input_email` and `R.id.iv_close`. The result should build with unchanged runtime behaviour.

`InputEmailDialog` imports `com.meldelin.ixdatra.R$id` and `R$layout`. It returns `R$layout.dialog_input_email` from `getLayoutId`, and it looks up `tv_desc_two`, `iv_close` and `btn_dialog_confirm` through `R$id`. Java source has to reach nested resource classes through `R.id` and `R.layout` rather than `R$id` and `R$layout`. The `$` form is unclear in source and probably does not resolve against the generated `R`, so I switch to `import com.meldelin.ixdatra.R;` and qualified references. One alternative is importing `R.id` and `R.layout` as nested types, but using `R.` keeps the usual Android style. Each use stays visibly tied to its resource type.

This is a pure reference fix. The lookups, the `checkNotNullExpressionValue` calls, the click bindings and the unchecked `descTwo` handed to `LambdaDispatcher` all stay as they are. The same pattern appears in `InputCaptchaDialog`, `ForbiddenDialog`, `MyCountdownView`, `CastAdapter` and `DialogVideoAdTaskRetainBinding`, so they change together. Other files probably need a search for any remaining `R$` references. A test mainly needs to show that the module compiles. A simple instrumentation check that the dialog inflates its layout and finds `iv_close` and `btn_dialog_confirm` would confirm the ids still map to the same views.